Across the Android UI code there are redundant casts on findViewById results, and overridden callback parameters carry meaningless names like i, v and v1. In the know-how intro dialog this makes the ViewPager listener hard to follow: it is unclear which int is a scroll state and which is a page position. Clean this up for readability without changing behaviour.

In the intro dialog, skipView and viewPager are assigned through explicit (TextView) and (ViewPager) casts on getView().findViewById. With the generic findViewById these casts are redundant, because the return type is inferred from the field. The anonymous ViewPager.OnPageChangeListener names every parameter i, v or v1. onPageScrollStateChanged hands its int to handlePageSelected and then stores it in pageState. onPageSelected stores its int in currentPage. The helper's name talks about page selection, but it actually checks a scroll state: idle is 0, and it calls maybeDismissOnLastPage. With both ints called i, it is easy to mix up a state with a position, and that is exactly the confusion the existing comment is trying to head off.

I'm dropping the casts and renaming the parameters to state, position, positionOffset and positionOffsetPixels to match the framework callback's meaning. Inside handlePageSelected the parameter becomes state, so it reads as the check for state == 0. I'm leaving the call order alone: handlePageSelected still runs before pageState is assigned, because the comment depends on that. I'm not renaming the helper or moving to addOnPageChangeListener either, since this is purely a readability pass. The same cleanup goes across the adapters and the search fragment. One cast stays: the getTag() cast in CookWithAdapter returns Object, so it is still required there. Nothing about behaviour changes, so the existing tests only need to keep passing.